The keyboard library's small helpers (dp-to-px scaling, reading a system property, the emulator check, and showing or hiding the system keyboard) do none of their work in Java. Each one forwards to `JniLib1575339859` with a numbered entry point. Nobody can read, debug or change what they do, and the library cannot be built or run without that native package.

I want these helpers, and the keyboard classes that call into that library, to work in plain Android Java. Their results and visible behaviour should stay what callers expect, so the `com.bangcle.andJni` dependency can go away.

Right now every method in `SystemUtils` is a single call into `JniLib1575339859`. It uses `cI`, `cL`, `cZ` or `cV` according to the return type, and passes an integer from 133 to 138 to pick the behaviour. The only hints about what each call should do are the method names and the doc comments. The comments say the two dp helpers scale by height and by width. They also say a true result from `isRunningInEmualtor` makes `PwdInputEditText` end the process during construction, so that contract has to hold. `PwdInputEditText`, `PwdDialog` and `PopupPwdInputWindow` make the same kind of numbered calls, so all of them move to Java together. Whether the build still declares the native package as a dependency still needs a look.

For the dp conversions I scale against a fixed design screen of 360 by 640 dp. The height variant multiplies by `heightPixels / 640` and the width variant by `widthPixels / 360`, then both add 0.5 and truncate to round. This matches "adaptive" better than plain density scaling would. One consequence: in landscape the height variant shrinks values, because `heightPixels` follows the current orientation. The rounding is only correct for non-negative dp, since negative inputs truncate toward zero.

`getProp` goes through reflection on `android.os.SystemProperties`, because that class is not public API. Any failure, such as the class being missing, the method being inaccessible or a restriction being thrown, returns an empty string rather than propagating. That is the same thing `get` returns for an unset key. The emulator check reads `Build` fields and keeps the boolean contract. The keyboard helpers use `InputMethodManager`: hiding works from the view's window token, and showing uses `SHOW_IMPLICIT`. If the view is not attached, the token is null and hiding probably just does nothing. The `@TargetApi(3)` annotations stay as they are.

Tests should cover several things. The two dp conversions need checks against known display metrics, including an exact design-size screen where 1 dp maps to 1 px. `getProp` should return an empty string for an unknown key. The emulator check should not flag an ordinary device build, since a wrong true result kills the app. Hide and show should each reach the input method service. The dialog and popup should also be checked end to end, now that focus changes call `hideSystemKeyboard`.